The relevance scorer in Paixu builds regexes straight from the search title and keyword list. A query containing characters like "+", "(", "[", "?" or "." is read as pattern syntax instead of literal text. That gives wrong scores, or a pattern error when the brackets don't balance. Searches for titles such as "C++" or "(draft)" should score by literal matching. The method's doc comment should say so.

Right now getfen drops titlek straight into "(.*?)"+titlek+"(.*?)" for the contains check. getOrderedMatchScore joins each kl entry with "(.*?)" separators. getAnyMatchScore puts each k between "(.*?)" wrappers and passes it to equals. In all three, any regex metacharacter in user text becomes syntax. A title like "a.b" matches "axb". "C++" probably fails to compile or matches the wrong thing. An unbalanced "(" in a keyword is a malformed pattern, and how regularEQ and equals react to that still needs a look. The doc comment even says the entries go in unescaped. The fix is to wrap each user-supplied piece in Pattern.quote and leave the "(.*?)" glue as real syntax. That keeps the capture groups that regularEQ returns and getContainsScore consumes. Escaping by hand with a replaceAll over a character class would be easy to get incomplete. Pattern.quote already handles odd cases like an embedded "\E".

The case-insensitive later checks that the comment mentions should still work. Whatever flags those helpers use should apply to the quoted text too, though that is worth checking. The doc comment needs updating so it says the entries are quoted and match literally. Tests should show that "a.b" no longer matches "axb" and that "C++" scores against a title containing "C++". They should also check that an unbalanced "(" keyword scores without a pattern error, and that the existing "abc" vs "ABC" example still gives 77.